Every account-related test class has to remember to clear the user's stored preferences before each test, and a class that forgets leaves a logged-in user or stale preferences behind for the next test. Each test should start with a fresh stored state without doing anything itself.

LoginTest, AccountTest and PaymentTest each carry an @Before forgetUser that calls LoginTest.forgetStoredState. That method sets CacheDataUtilLiveData.preferences to null, then uses reflection to clear CacheDataUtil's static context and reset its fileName to LocalData1.PREF_FILE. As its comment says, both classes hold the preferences file statically, and each test's new application has to open it afresh. This reset belongs to the test environment, not to one test class, yet it lives in LoginTest. The other classes reach into LoginTest to call it, and any new class that touches stored state must copy the hook.

I plan to make the reset happen once for every test, in a shared place, probably AppTestBase or the test application's setup, which I still need to look at. Then I can drop the three hooks, forgetStoredState, and the Before, CacheDataUtilLiveData and CacheDataUtil imports in LoginTest. LoginTest stays the home of shared helpers such as openHome. I also need to check whether the Field and LocalData1 imports are still used elsewhere in LoginTest. To check the move, I'll run a logged-in test and then a test that expects a logged-out home, in either order. The second test must see no user left over from the first.